In the pull-to-zoom list views, the pointer-ID handling in the touch handler assigns each ID to a one-use local before copying it into the active-pointer field. This adds clutter without meaning. It should be simplified, with touch tracking behaving exactly as it does now.

Today the ACTION_DOWN branch reads the pointer ID at the action index into a final local, downId, then copies it into mActivePointerId. The move branch does the same with moveId, after finding the index of the active pointer and bailing out if that index is negative. Neither local is read again. So I can assign MotionEventCompat.getPointerId straight into mActivePointerId. The INVALID_POINTER checks after each assignment, the beginPull call with downIndex, and the finishPull and isNeedCancelParent handling stay exactly as they are.

The same redundant-temporary cleanup is being made in sibling classes. PullToZoomUserInfoListView gets the identical ACTION_DOWN edit. I'll keep this file consistent with it. Since there's no behavioural change, a test only needs to confirm that a down followed by moves still begins and tracks the pull, and that an invalid pointer still ends it.